Several tests reach into private fields by reflection, each spelling out its own chain of getDeclaredField, setting it accessible and reading the value. The remote-calls test folds over a list of field names just to get the socket. This is noisy and hard to read. Tests need one short, shared way to read a private field.

In RemoteCallsTest, the unauthenticated-session test gets the QUpSocket by folding over "mRemoteDataSource" and "socket". Each step calls getDeclaredField on the current object's class, makes it accessible, and reads it with a non-null assertion. AndroidUtilsTest reads SoundUtils' static mMediaPlayer with get(null). MessagesActivityTest reads the adapter's medias map through MessagesAdapter::class.java. I want one extension in the shared test helpers next to waitFor: it looks up the field on the receiver's javaClass, makes it accessible and gets it from the receiver.

Calling it on a Kotlin object works too, because reading a static field ignores the instance passed in. That covers the SoundUtils case. The lookup uses the runtime class's declared fields only. Each call site needs its field declared directly on the runtime class of the object it reads, which I should confirm for the list adapter in particular.

The helper returns Any?, so chaining needs an explicit !!. The test keeps the same socket and the same timeout behaviour, so its assertions stay as they are. While editing MessagesActivityTest, I also rewrite the shadow recorder's start() and release() as plain block bodies with the same steps. For release(), this moves the released counter increment ahead of super.release().